The region flyability dialog code is hard to follow because its local names don't describe what they hold. A marker parameter is called "k". A text colour is called "black". A single background id has a plural name. A scratch float is misspelled. In the per-day forecast method, the cloudbase, inversion and wind strings carry names like "temp1", "DESC" and "rating". Rename these to say what they mean, with no change in what the dialog shows. Readers and reviewers of the forecast display should be able to trust the names.

In buildRegionDialog, the clicked marker comes in as `k`, and its title becomes the region `id` used for the repository, today's store and the region switches. In the loop over day boxes, `black_id` holds whatever `getColor(con_i)` returns, which depends on the condition and is not always black. `active_day_bgr_ids` holds one background resource from `getButtonBgColor(con_i, i == 0)`, and that background is only active for box 0, so both the "active" and the plural "ids" mislead. The current-conditions block reuses a float called `valut` for gradient, release temperature and climb rate. I'll rename these to `marker`, `text_color_id`, `day_bgr_id` and `value`.

updateDayForecast is worse. Its layout parameter is `final_iv`, but it is the same region dialog that buildRegionDialog calls `region_dialog`, so I'll use that name for consistency. `id_click` becomes `id`, matching the other method. `tag0` becomes `tag`. The string for the "yyyy-MM-dd" date reassembled as "dd.MM." is `resDatejwr`, and I'll call it `dayMonth`. Three result strings are actively wrong. `resTemp1` holds the cloudbase, `resDESC` holds the inversion (or the not-available text), and `day_rating` holds the wind speed and coarse direction. These become `resCloudbase`, `resInversion` and `resWind`, which follow the `res` prefix already used for `resGradient`, `resClimb` and `resRelease`.

I considered going further. `resMin` and `resMax` are reused first for cloudbase, inversion and wind, and then for thermals begin and end. Splitting them into dedicated variables would read better, but it changes more than a rename does. The existing comment already documents the reuse, so I'll leave them alone. The duplicated lookups of `val.values.get(tag)` could be hoisted too, but that is also a separate cleanup. This pass should stay behaviour-neutral, the same kind of naming sweep done in other classes of the project.

The static onForecastDayClick forwards to updateDayForecast, so its parameters get the same names. Java parameter names aren't part of the method signature, and callers pass arguments by position, so no call sites need to change. That needs a quick check, though, in case anything refers to these parameters by name.

The risk with renames is shadowing. In updateDayForecast, a parameter named `region_dialog` or `id`, or a local named `tag`, could hide a field of the same name that the body currently reaches. I should check the class fields before renaming. In buildRegionDialog I need to confirm that no other `value`, `marker` or `text_color_id` is already in scope in the loop body, or the code won't compile. `region_dialog` in updateDayForecast is a separate parameter from the local in buildRegionDialog, which is fine.

Since behaviour must not change, a test should pin down what the dialog displays. Clicking the box whose tag equals todayString should show the current-conditions header and today's values in the expected column. Clicking another day should build its header from "dd.MM." and fill cloudbase with an "m" suffix. Inversion outside 1–4999 should show the not-available string, and wind should show "kmh" plus the coarse direction. The scalings should hold: a gradient of 65 shows as -0.65° C, and tenths for climb and release. The thermals row should stay visible only when begin and end are both nonzero. Beyond that, a clean compile is the main guard.